Screens that open the reply page through the "/ui/replay" route tell it where they came from by passing a bare integer in the "from" extra, such as 102 from the "my comments" and "my likes" fragments and 100 from the app comment list. Nobody reading these calls can tell what the numbers mean, and each caller has to repeat them and keep them in step with what the reply page expects. Callers should refer to the origin codes by meaningful names that the reply page itself owns, with the values it receives unchanged.

In this fragment there are four places that build the "/ui/replay" route with ARouter. They differ in which id they pass (getFromTopicId, getFromCommentId, getId or getCommentId), whether they add a replyId, and which request code they navigate with. All four pass "from" as the literal 102 along with "pageSource" 2 and the current position. The 102 only means something because ReplayActivity presumably branches on it, so the contract lives on one side while copies of the number sit in every caller. MyLikeFragment repeats the same 102, and AppCommentListActivity passes 100 for its own entry point.

I want named constants on ReplayActivity, FROM_MY_COMMENT_LIKE for 102 and FROM_COMMENTLIST for 100, and every caller should reference them. Putting them on the receiving activity makes it the one authority, and it can use the same names in its own checks. A shared constants class or an enum would also be possible. But ARouter's withInt needs a plain int, and these codes belong only to the reply screen. An enum would force conversion at both ends and gain nothing. The constants must be declared with exactly 102 and 100, since the value crossing the intent must not change. Inside ReplayActivity, any comparisons against the raw numbers should probably move to the names too, though that still needs a look.

Here I add the import of ReplayActivity and swap the literal in all four builders. Nothing else in those calls changes: "pageSource" stays a raw 2, and the ids, replyId and request codes are left alone. Whether pageSource deserves the same treatment is a separate question. MyLikeFragment gets the same import and swap in its two calls, and AppCommentListActivity switches to FROM_COMMENTLIST. Other callers of "/ui/replay" may still pass raw numbers, so a project-wide search for withInt("from" is worth doing.

This is a pure rename, so behaviour should be identical. A useful check is that the constants hold 102 and 100, so existing routing and result handling keep working. Opening the reply page from each entry point and confirming the same branch is taken would catch a mistyped value. Also confirm that ReplayActivity is visible to this package via the import.